The search callbacks implement the HTTP library's retry policy through a type and methods with unclear names (w_2, c, e, f, and an error read via d.a). That makes the 401 session-expiry handling hard to follow and keeps it tied to that opaque layer. The callbacks should implement Volley's own retry policy and error types directly, under their real names. Behaviour stays the same: 50000 for both values, and the session-expired dialog on a 401.

Today SearchCallbacks implements w_2 alongside c_2. Its c() and f() both return 50000 whatever kind is. Its e(error: z) checks error.d.a against 401. For kind 0 it then casts target to ClientListAdapter and shows the session-expired dialog through the adapter's application and context. For any other kind it casts target to Fragment and uses its activity. From the way the sibling retry policies use these members, w_2 is Volley's RetryPolicy. c is getCurrentTimeout, f is getCurrentRetryCount, e is retry, z is VolleyError, and d.a is networkResponse.statusCode.

Every RetryPolicy implementer has to switch together, because they share one interface. That covers RetryPolicyFixed, RetryPolicyReporter, BrokerSessionCallback, ReportDownloadCallback and ClientApiCallback as well as this class. I could add an adapter that wraps the unclear type, but that keeps two names for one thing. Renaming the overrides in place keeps each class's logic intact. Here I only change the imports, the supertype, the three override names, the error parameter type, and the status-code reads in retry, plus the comment that names that field. The Z_2-delegating methods and c_2 stay as they are. Any code that builds requests with these policies probably needs a look too.

This is meant as a pure rename, so the 401 branches and their casts should behave exactly as before. Unlike the two network2 policies, retry here does not check whether networkResponse is null. That question deserves its own look rather than being folded in here. A test should check that both getters return 50000 for kind 0 and for other kinds. It should also check that a VolleyError carrying a 401 response reaches the dialog path for each kind, and that a different status code does nothing.